In the application list, two things misbehave. Tapping the select-all checkbox fires the select-all callback several times per tap, once for each touch event, so listeners get the same next value repeatedly. Also, when a row's updated date doesn't parse as yyyy-MM-dd, the date text left over from a recycled row stays on screen. Each tap should report exactly once, and rows without a valid date should show no date.

The touch listener on the select-all checkbox computes the next value as the negation of isChecked and calls onSelectAllCheckBoxChanged on every event it receives: down, move and up. A single tap therefore reports the same value several times. The listener already returns true only for ACTION_UP, so the box never toggles itself, and that return should stay as it is. I'll wrap the invoke in the same ACTION_UP check, so the report lines up with the consumed lift and happens once per tap. I could report on ACTION_DOWN instead, but that would fire even when the gesture is cancelled. A test should send a down, a move and an up, then assert one callback carrying the negated value.

For the date, updatedAt.text is assigned only inside the let block that runs when stringToTimestamp succeeds. A recycled view holder keeps whatever text the previous row had. I'll clear the text to an empty string before attempting the parse, which covers both a null parse result and a null or empty input. A test should bind a row with a valid date and then rebind the same holder with an unparseable one, expecting empty text. I'll update the nearby comments to match both fixes.